The customer list test for the definitions covers three things today: customers defined through the API appear in the list, the search field finds one after the typing delay, and a customer without a name is refused. Nothing checks the filter screen, so narrowing the list to a customer group could break and no test would catch it. I want a test that defines a customer group and a customer in that group through the app's API, applies a group filter from the filter screen, and confirms the list shows only that customer.

The test class already starts a stub server and opens DefinitionCustomerListActivity with "fromFactorRegister" set to false. It waits on the RecyclerView with id recycler_customer_list and reads row names through the nameAt helper. The class comment lists three things: the two customers coming back, the search after the typing delay, and the refusal of a nameless customer. The filter path, which goes through img_filter and a separate DefinitionCustomerListFilterActivity, has no test. That is the gap.

I am adding a test method. It inserts a CustomerGroupModel named "Wholesale" through the API, then inserts a customer "Reza" with customer group code 1. This assumes the stub assigns code 1 to the first group, which probably holds for a fresh store but I should check. The setup code probably inserts the two customers the other tests use, which is why I wait for three rows before filtering. The filter screen is a separate activity that is started for a result, so Robolectric will not chain the two screens on its own. I will click img_filter and take the intent from getNextStartedActivityForResult. I will build the filter activity from that intent and fill in the group field, activity_definition_customer_list_filer_group_edt. The id is spelled "filer", so I have to use that spelling. The field normally gets its value from a picker, so I set the text to "Wholesale" and the tag to 1L, the way the picker probably does. That avoids driving a nested picker dialog. The risk is that the tag type must match what the screen reads; if it expects a Long, a Long literal is right, but this needs a look.

Next I click the apply button, assert that the filter activity is finishing, and pass its result code and result intent back to the list with receiveResult. The list then reloads from the server asynchronously. I use CloudTestSupport.waitUntil to wait for exactly one item, and then assert that the first row's name contains "Reza". Waiting for a count of one ensures the other customers are excluded and not just reordered. Asserting the name confirms the remaining row is the right one.

For imports, I need EditText and CustomerGroupModel, and api must expose insertCustomerGroup. I will also update the class comment to mention that the filter screen narrows the list to a customer group.